The radio group widget keeps showing stale options when its state changes to a new list that has the same number of options as the old one. The buttons keep their old labels and the old values they map to. The result is wrong text on screen and wrong values reported on selection. The widget should rebuild its buttons whenever the options actually differ, not only when the count changes.

Right now `setupButtons` checks only `hasMatchingButtonCount`, which compares `radioGroup.getChildCount()` with `viewState.options.size()`. If the sizes agree, the existing buttons and the `idToValue` map are reused as they are. So a new options list of the same length but with different values or labels never reaches the screen. A selection then resolves to an old value through `idToValue`.

I'll keep the count check as a cheap first step. On top of it I'll add a per-index comparison. For each option I look at the button at the same position and compare two things. First, the option's `value` against `idToValue.get(button.getId())`. Second, the text `createLabelText(option)` would produce against the button's current text, with both turned to strings so the spans don't affect equality. `TextUtils.equals` covers null values. Comparing the rendered label rather than a raw field means any change to the label's text, though not to its spans, also triggers a rebuild. Any mismatch falls back to `clearButtons` plus `addButtons`, which stays as it is. Rebuilding on every update would be simpler, but it would throw away button state for no reason when the list really is identical. The cast to `RadioButton` assumes the group holds only buttons, which I believe `addButtons` guarantees but should check.

A test should cover three cases. Two same-size lists with different values or labels must produce new buttons and a correct mapping. An identical list must reuse the same button instances. A changed count still rebuilds.